The PDF encoder has to turn each image into a PDF image object and place it on a page of its own size. Today the image object class can only be built from an image plus a low-level filter choice, so the encoder cannot pass its own compression setting, including the automatic one, and cannot read back the image or the filter that was chosen. The class also no longer builds against the renamed mid-level PDF writing types. What is wanted is an image object the encoder can drive directly from its compression setting. CMYK images should no longer default to DCT.

Right now PdfImage has two ways in. One takes an AtalaImage and an ImageFilter, derives the colour space from the pixel format, and turns an indexed image into gray under JBIG2 or loads its palette and profile otherwise. The other takes a range of an ImageInputStream plus explicit size, bits per component and colour space, with a palette variant for indexed data. Every signature, field and annotation is written against the old mid-level names: PdfAlternateColorSpace, PdfArray, PdfDictionary, PdfStreamContext, PdfWriter, PdfIntegerFormat, PdfPropertyInfo and so on. Those types have been renamed, so the class no longer compiles until it follows them.

The real need comes from the encoder. Its setting is a PdfCodecCompression built on PdfCompressionType, and AUTO is the default, so the encoder never has an ImageFilter to hand. It also needs the image and the filter back from the PdfImage once it is built, probably to size the page and to report what was used. So I am adding a constructor that takes the AtalaImage and a PdfCompressionType. It resolves AUTO through getBestCompression and maps anything else with ImageFilter.valueOf on the enum name, then hands off to the existing constructor. I am also adding plain getters for the image and the compression field, which the existing constructor probably fills.

I could put that mapping in the encoder instead. But getBestCompression is a static on PdfImage, and the pixel-format checks live there too, so resolving AUTO next to them keeps one place that decides filters. The catch with valueOf is that it needs the two enums to share names. Any PdfCompressionType other than AUTO with no matching ImageFilter will throw IllegalArgumentException. I still need to check that every value lines up.

The renames are mechanical but must be exact. PdfAlternateColorSpace becomes OutputColorspace, PdfArray becomes OutputIntentList, and PdfDictionary becomes DelayableObject. The static writers move from PdfObject to NumberHelper, and PdfIntegerObject becomes IntegerObject. FilterName becomes StreamFilter, which matches the List<StreamFilter> that PdfStreamDictionary.getFilter now returns. The getter annotation changes from PdfPropertyInfo to PdfProperty, so the old PdfProperty value type has to become PdfValue in the writeCustomProperty map. That override has to match the superclass signature exactly: FieldDictionary, HashMap<String, PdfValue>, ObjectEntry and PdfDocumentWriter. toStream and writeStream take ObjectEntry and PdfDocumentWriter to match PdfStreamDictionary. IccProfileStream is built with this from inside PdfImage, so its context field and constructor need to take PdfImage, and its base type moves to NumberHelper.

One behaviour changes on purpose. In getBestCompression, PIXEL_32BPP_CMYK no longer returns DCT and breaks out of the switch instead. I need to look at what the code after the switch returns for it, because that is what AUTO will now pick for CMYK. I also need to confirm that isColorSpaceSupported accepts that filter with DEVICE_CMYK at 8 bits, or the constructor will throw strings-based PdfExceptions on a path the encoder advertises. The indexed-under-JBIG2 rule and 16-bit gray mapping to DEVICE_GRAY stay as they are.

Tests should pin down several things. With AUTO, each supported pixel format should get exactly what getBestCompression returns, with CMYK checked on its own. Each non-AUTO compression should map to the same-named ImageFilter and come back from the compression getter. The image getter should return the instance passed in until releaseImage is called. A written CCITT image should still carry its Filter and a DecodeParms dictionary with width and height. A palette image should still write its palette as the ColorSpace reference, falling back to the image profile while it is written.